When a user without bid authorisation taps the one-tap loan button on a loan detail screen, the test only checks that the authorisation screen opens. The rest of the flow is untested: sending and entering the SMS code, confirming on the custody page, and the detail screen then showing the normal one-tap invest state after refresh. We want this whole path to work and to be checked end to end, because a break anywhere strands the user.

Today oneTapLoanAsksForTheBidAuthorisationFirst marks the user "unautobidauth" in the backend, opens the loan, waits until invest_auto_btn is shown while tv_invest is hidden, taps it, and asserts that the started intent targets InvestAuthActivity. Nothing checks what happens on that screen or whether the detail screen recovers once authorisation succeeds. The user-facing promise is that authorising leads back to a usable one-tap investment, so the test stops too early.

I want to drive the real flow rather than just inspect intents. I take the launched InvestAuthActivity with App.next, tap send_code, and wait until the fake backend records an SMS code for 13800138000. I type that code into et_code and tap tv_validate. That should open a WebViewActivity showing the custody page, which a CustodyPage helper confirms. The test only needs its confirm call to return true, and I still need to check how that helper finishes the custody step against the backend. The test depends on the fake backend really flipping the user's autobid status after confirmation, and on the authorisation screen really reaching the custody web view. Either might need work outside this test.

Afterwards I trigger a refresh on the detail screen's SwipeToLoadLayout instead of reopening the loan. That proves the existing screen re-reads the authorisation state. The test should pin down that tv_invest reads "一键投资" and invest_auto_btn is no longer shown. Because the whole flow is asynchronous, the SMS code check and the final state check go through App.until instead of a direct assertion. The method now declares throws Exception to allow for the new helper calls.